Banner colors passed through the Lguplus network extras are silently ignored when they are fully opaque. Any normal ARGB value with full alpha never reaches the ad view. Showing an interstitial also fails when no extras were supplied, even though extras are optional. Opaque colors should be applied, and interstitials should work without extras.

The banner setup only applies a text or background color when `getTextColor()` or `getBackgroundColor()` is greater than zero. The aim was to skip the default of -1, but Java ints are signed. Any color with the alpha high bit set is negative, for example 0xff00ff00, so every opaque color is dropped. Only colors with a low alpha byte, such as 0x00ff00, pass, and those are transparent. I'm changing the test to compare against -1, the actual default, so every other value, negative or not, goes to `setTextColor` and `setBackgroundColor`. The comment needs rewording to match. The banner test should use an opaque color such as 0xff00ff00 and assert that the view reports exactly that background color. The old test only used 0x00ff00, which is why the bug slipped through.

Separately, `showInterstitial` reads `mLguplusExtras.getLandingType()` unconditionally. It throws when the host supplied no extras, and the surrounding try then swallows the failure. I'll fall back to -1 for the landing type when extras are null, which is the same "not set" value used for colors. I still need to check how `ExtraObj` and the SDK treat a landing type of -1.